Several order and cabinet screens start network requests (updating a courier phone, resending a pickup message, checking the message cost, order-number verification, collecting boxes, loading nearby boxes) that keep running after the user leaves the screen. Their callbacks can then still update state or call back into a view that is gone. These requests should end along with the screen that started them, as other requests in the app probably already do.

In OrderSearchViewModel, updateCourierPhone, afreshSendMessage and checkSendMessageCost call straight into mModel and subscribe with an ObserverCallBack. Nothing keeps the resulting Disposable, so when the view model is cleared the request continues. onSuccess can still fire, touching view-model state or calling the caller's Callback. The base view models probably already act as a Consumer of Disposable that collects subscriptions and disposes them when cleared; I still need to confirm that. If so, the simplest fix is to chain doOnSubscribe(this) before subscribe. I prefer that to holding the Disposable in a field or changing the ObserverCallBack type. The same unregistered pattern appears in EntryChooseViewModel, the Kotlin OrderInfoViewModel (where the nullable chain needs ?.doOnSubscribe), MessageExceptionViewModel, NearBoxMapViewModel and NearBoxViewModel, so I'll fix them together.

One edge case: checkSendMessageCost posts the loading view as shown before subscribing. If the request is disposed, onSuccess never runs, so the matching hide is never posted. That is acceptable only because the screen is already gone. A test should clear the view model while a request is pending and check that the callback is never invoked.